Converting definition files produces wrong or failed output in three places. Cron day-of-week fields only match a day if its digit appears literally, so ranges like "2-6" or names like "MON-FRI" lose most of their days. A minutes field whose first value is not a number aborts the conversion. Mapping children get a mapping id that may not be the one stored, and a blank sequence number stops conversion before any retry. Ranges, names and wrap-around ranges should expand correctly, odd minutes should give "00:00", and children should point to the stored mapping.

Today each weekday check in the schedule conversion loops over the comma-separated day-of-week parts and asks whether a part contains a digit. That works for "2" or "2,4" but is wrong for anything richer. "2-6" matches Monday and Friday only, because only those digits appear in the text. "MON" matches nothing, and "MON-FRI" matches nothing either. The weekday flags and the "1"/"0" string built into scheduleConverted[1] are then wrong for very common cron expressions. The numbering used is Sunday as 1 through Saturday as 7, which I keep.

I want one helper that all seven checks call with their day number instead of a literal. It splits a part on "-". If there are exactly two bounds and both resolve to a positive day, I compare the day against the range, and when start is greater than end I treat it as wrapping around the week, so "FRI-MON" means 6, 7, 1, 2. Otherwise I resolve the whole part as a single name or number, and I still fall back to the old contains test so existing inputs keep matching as before. Name resolution looks the three-letter upper-cased value up in a fixed SUN..SAT string. It requires length 3 and an index on a multiple of 3, so substrings that span two names don't resolve. Anything else is parsed as an integer, and 0 means unknown.

The minutes handling has a separate crash. The comment says a failed parse of the second value leaves the interval at the first. But the first Integer.parseInt runs outside the try, so a first value like "*" or "*/5" throws straight out of the conversion. I move both the first parse and the initial assignment inside the try and start intervalStart and interval at 0. A non-numeric first value then yields "00:00", and the numeric cases behave as they did. The comment needs a sentence for the new case. I should check that the existing catch covers NumberFormatException for the first parse too, which it probably does, since it already handles a bad second value.

For mappings, convertMapping passes mappingId down to ConvertMappingLevel, but that value comes from before createMappingWithIndex. The retry loop may bump the index on a duplicate, so level and field children can point at an id that was never stored. I re-read the id from the bean right after the create so children use what was actually saved, and I update the doc comment to match.

createMappingWithIndex also starts from Long.parseLong of the sequence number, which throws on blank or non-numeric values before the loop even runs. Starting from the id the caller already set on the bean removes that failure and keeps the retry starting where the caller intended. For csv that is the field id, otherwise the mapping id. I need to confirm that for csv the loop also keeps getMappingId current, since I read the mapping id afterwards. The never-ending loop on a failure that repeats is a separate problem I am not touching here.

Tests should cover these cases:
- Day ranges: numeric "2-6" sets Monday through Friday, "MON-FRI" gives the same, "FRI-MON" wraps to include Saturday and Sunday, a single "SUN" maps to 1, and lists like "2,4" still work.
- Minutes: a value starting with "*" gives "00:00" instead of an exception, "0,15" still gives "00:15", and "5" still gives "00:05".
- Mappings: when the first create collides, the children get the incremented stored id, and a blank sequence number no longer aborts.